The betting screen's pager adapter and its page-change listener use meaningless parameter names such as arg0, arg1 and outer. This makes the code hard to read and hard to map onto the ViewPager callbacks. Rename these parameters to descriptive ones that match their roles, such as container, position, object and state. Readers should not need the framework docs to follow the code, and behaviour must stay the same.

BettingPagerAdapter overrides the PagerAdapter callbacks: instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate and restoreState. Every parameter is named arg0, arg1 and so on, and the constructor takes outer and list. The same pattern shows up in BettingPageChangeListener, in its constructor and in onPageScrollStateChanged and onPageScrolled. The logic itself is fine. instantiateItem adds views.get(position) to the ViewPager at index 0 and returns that view, and isViewFromObject compares by identity. The only problem is that a reader cannot tell which argument is the container and which is the position. I'll use the names the framework documentation uses: container, position, object, view, state, loader, positionOffset and positionOffsetPixels.

In the constructors I'll name the parameters activity and views to match the fields, and assign them through this. The unqualified views = list only worked because the names differed, so once the parameter shadows the field the assignment must become this.views = views. Otherwise the field stays null and instantiateItem would throw. That is the one place a rename can silently change behaviour. The empty bodies of destroyItem, finishUpdate, restoreState and startUpdate stay empty. Parameter names do not affect override signatures or callers, so nothing else should need to change. A quick check that paging still shows the dan page at index 0 and the number page at index 1 would confirm the constructor wiring.